The goods operation screen no longer builds against the reorganized shared code. The status layout, the session and task helpers, the API request class and the dialog builders have moved or been renamed, and the screen still uses home-grown aliases for Glide's listener, error, data-source and target types. The screen should compile again and behave as before: price input that stays open until valid, the delete menu in red, delete and upload confirmations, and the tap-to-view image preview. This matters because the screen cannot ship until it builds, and other screens are being moved to the same APIs.

Right now this activity imports StatusLayout from the widget library, AppSessionManager and TaskExecutor from a core package, DialogListeners for its list dialog, ApiRequest from http, and a set of wrapper types for Glide: ImageLoadListener, LoadError, DataSourceType and app.target.Target. It also reaches into dialog builders by old field names. The input dialog uses clickListener. The message dialog uses positiveButton and clickListener. The list dialog uses setList and menuAdapter.textColorRes. None of these match the reorganized packages, so the file fails to build. Nothing in its own logic is wrong.

The Glide wrappers are the part I most want gone. The onResourceReady and onLoadFailed overrides only make sense as RequestListener methods, and HomeFragment already imports RequestListener, GlideException and DataSource straight from Glide. It is also moving its Target import to com.bumptech.glide.request.target.Target. I'll do the same here and keep the override bodies as they are. The ready callback posts the image dialog, because it may run off the UI thread, and it returns false. The failure callback returns false, so Glide still handles the failure itself. I could keep a local alias layer, but that would leave two names for one Glide type, and the other screens are dropping it.

For the dialogs I'll follow the builder API the new dialog tests use. In the input dialog, the listener field gets the entered text, and setAutoDismiss(false) keeps it open. The price prompt relies on that, because the listener has to reject bad input without closing. The message dialog exposes confirmView and confirmListener. The list dialog lives in ListDialog.ListDialogBuilder, with setItems, adapter.textColor and listener. HomeFragment already calls setItems with a List, so passing the ArrayList menu should work. The delete-pop-menu handler takes three parameters, which fits a position-and-item select listener.

There are a few edge cases to keep straight. The confirm and upload dialogs assign a single-method lambda to confirmListener. MessageDialog.OnListener, as used in the tests, has both onConfirm and onCancel. So I need to check that onCancel has a default body, or the lambda won't compile. That default matters for behavior too: cancelling delete or upload should still do nothing. The input dialog passes an empty string through when the field is cleared, and with auto-dismiss off it stays up. The existing price handling has to deal with an empty value, not assume the dialog filtered it out. The pop menu has only one entry, so any position still leads to the delete confirmation.

Beyond this file, the import moves to session, task and request have to resolve to real classes. The other screens in the same move, such as HomeFragment and the Excel import preview, point to the same packages. The R import and the adapter classes stay as they are. I still need to look at anything else in the file that touches the renamed builder fields, in case it appears in parts I'm not editing.

A test should pin down the dialog contracts this screen relies on. Confirm and cancel on the message dialog should each reach the listener and dismiss it. The input dialog should deliver the text, empty included, and stay open when auto-dismiss is off. The list dialog should report both the position and the item, then dismiss. A build of the activity itself covers the Glide signature changes, since a mismatched override will not compile.